Saving and reloading a game in progress still fails for several games: SetsGame, WordWheelGame and LampsPuzzle do not come back exactly as they were saved, so the round-trip test has to skip them. These saves should be fixed so that each of these games restores its board, history and hint count faithfully. The test should also cover every difficulty level, not only the standard one.

Today aGameInPlayComesBackAsItWasSaved skips every game named in LEFT. It also generates each board only with Difficulty.STANDARD. Any codec fault that only appears on other board sizes or settings goes unnoticed. The faults behind the skipped games sit in the serializers. CardSerializer casts its value to Card2 instead of Card, which probably breaks the Sets save. PuzzleSubstate11Serializer rebuilds a Cell with the flag mask 1 | 8 where it should be 2 | 8, and this probably spoils the Lamps reload. For the word wheel, kd is probably being cast to s31, but it only extends ListCodec. Making kd extend ShortListSerializer fixes that, which means ShortListSerializer can no longer be final.

Once those fixes are in, I drop SetsGame, WordWheelGame and LampsPuzzle from LEFT. SudokuPuzzle, MiniCrossword and WhosWhoPuzzle stay skipped. Instead of adding a separate test per difficulty, I loop over Difficulty.values() around the existing try. That way one failing level does not hide the others. The failure message also needs to name the difficulty next to the game name. The test should still check, for every game and difficulty, that the history comes back equal and that the hint count comes back as 2.